Presenters that load data build their request chains with single-letter calls such as u, d and b. From those names alone nobody can tell what each step does. The chains should read as a plain map, compose and as pipeline so they are easy to follow and maintain. Behaviour must not change.

In ExpressionListPresenter the broker request is built from dataSource.loadBrokers(). It calls u to reduce each response to CommonLanguages.getCommonLanguageList, d to apply a LoadingTransformer, and b with g_2.a((Fragment) view) to bind it, and the result is stored as e_2. These terse names hide what each step does, although they line up with the map, compose and as operators. The same pattern appears in many presenters, for example SolvoNorPresenterImpl, ResultListPresenterImpl and CompanyListPresenterImpl. I will switch every chain to those readable names. Wrapping each chain in a helper would save a few characters but hide a pipeline that is already short.

The rename must not change behaviour. The (Fragment) cast stays, and the final b(...) subscription on e_2 is untouched because only the intermediate calls change. Other presenters still need a sweep for any leftover u, d or b chains. I should also probably confirm that g_2.a still yields something that as accepts. Compiling is the main check. A presenter test should confirm that the consumer still receives the mapped list.